The response adapter for the verify-account mutation builds each `RESPONSE_NAMES` list through the `ResponseNames` helper, using `of` for one name and `ofArray` for several. Other generated adapters and selection classes use yet other small helpers with unclear names for the same job. I want every one of these name lists built with the standard Kotlin collections call that the rest of the code can already use, so readers see one obvious idiom. The field names, their order and the parsing behaviour must stay exactly as they are.

Every adapter nested in `VerifyAccountMutation_ResponseAdapter` keeps a private static `RESPONSE_NAMES` list: `Data`, `OnGeneralError`, `NcarIcarVerifyAccount`, `OnNCARICARAccountAvailable`, `OnNCARICARAccountUnavailable`, and the two customer-enrollment error adapters. The single-name lists come from `ResponseNames.of`, such as "ncarIcarVerifyAccount", "message" and "__typename". The multi-name lists come from `ResponseNames.ofArray` over a `String[]`, for "email", "phoneNumber", "isOTPRequired" and for "email", "vin". The comments say the position of each name is the case number that `selectName` returns, so order is part of the contract.

Nothing is broken in how these lists behave. The problem is that the project has several tiny wrappers that do the same thing under different names: `ResponseNames.of/ofArray` here, `ListUtils.single/array` in the user query adapters, and `Selections.L/M` in the planned-route selections. None of the names says much, and a reader has to open each one to confirm it only builds a list. `kotlin.collections.CollectionsKt.listOf` already has an overload for one element and one for a vararg array, which covers both shapes directly. I will use it everywhere and swap the `df.ResponseNames` import for `kotlin.collections.CollectionsKt`.

I prefer this to keeping one of the existing helpers and routing the others through it. The helpers exist only to forward to list construction, so standardising on one of them would keep an unclear name around. Calling the standard function directly removes that layer. Whether `ResponseNames` has other callers still needs a look before anyone thinks about deleting it.

The main edge case is overload resolution for the array calls. From Java, `CollectionsKt.listOf(new String[]{...})` has to bind to the vararg overload and produce a list of strings, not a one-element list holding the array. The generic `listOf(T[])` signature is more specific than `listOf(T)`, and the declared type `List<String>` would reject a `List<String[]>` anyway, so these fields are protected. The raw `List` locals in the selections class do not get that protection, which is worth keeping in mind there. Another point is mutability. Kotlin's single-element `listOf` gives an immutable singleton, and the vararg form gives a fixed-size view over the array. I still need to check what the old helpers returned. Nothing should mutate these lists, but if any code does, it needs to be found first.

The same substitution applies across the other generated adapters and selection classes that use these helpers. Every site keeps its literal names in the same order, because the `fromJson` switch statements depend on the indexes.

A test should pin down that each `RESPONSE_NAMES` has exactly the same elements in the same order as before. The most important cases are the three-name list for `OnNCARICARAccountAvailable` and the two-name list for `OnNCARICARAccountUnavailable`. The test should also parse sample JSON responses through `fromJson` for each typename branch and confirm that email, phoneNumber, isOTPRequired, vin and message land in the correct fields. Finally, it should check that serialising with `toJson` still produces the same output.